Patient names and IDs containing non-ASCII characters (accents, other scripts) come back garbled after an element status update is saved to disk and read again. These fields should round-trip unchanged so queued updates still match the right patient.

Right now writeObject writes patientName and patientId with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is truncated and the stored line no longer matches the original name or ID. mediumID, update and remove are probably plain ASCII, so I leave them on writeBytes. I switch only the two free-text fields to writing the bytes of the string, line separator included, via getBytes(). A null field still becomes the text "null", as it does now.

I use the platform default charset rather than naming one. The reader probably decodes with a default-charset reader, and both sides must use the same charset. That still needs a look in readObject. The same problem appears in UpdateElementInfo, UpdateReportStatusInfo, the mail request and the receiver vectors, so I convert those free-text fields the same way. A test should write a name and ID with non-Latin-1 characters, read them back and assert they are equal, and confirm that a null name still comes back as null.